The share-management test confirms that the Next button on the device-picking screen is enabled once a device is ticked. It never checks that the button starts out disabled, so a regression that always enables Next would pass. The test should catch that.

Right now the test in ShareManageActivityTest waits for the first row of the device list. It checks that the row's deviceNameTv reads "Kitchen machine", clicks the row's contentLayout, and asserts that nextBt on the pick screen is enabled. It then presses Next. The only thing pinned down is the state after the click. If Next were enabled from the moment the screen opens, the test would still pass, even though the click did nothing to the button.

I'll assert that nextBt is disabled after the row has appeared and before the click. That turns the existing check into a real transition from disabled to enabled. The disabled check has to come after the list has loaded, so it looks at the settled screen and not at a half-built layout. It also has to come before any device is selected. This needs a new assertFalse import, and nothing outside the test changes.